Every doStep method in ProbeGolf assigns its fixed output string to a local named localB and then prints that local straight away. The variable does nothing except add a line, and the sibling probe classes follow the same pattern. I want each method to print its string directly, with no intermediate local. The printed text and the order of the output must not change. The benefit is shorter, more uniform step bodies that are easier to read and compare across the probe classes.

In ProbeGolf, each of doStepOne through doStepSeven does some int arithmetic into localA, and in a few cases localC. Each one then declares a String localB holding a literal and passes it to System.out.println. localB is assigned once and read once, on the very next line. The comment in doStepSeven already says that none of the computed values feed the printed line. So the string local is pure ceremony, and it is the only part of these bodies I want to touch.

The simplest change is to inline the literal into the println call in each method. I could collapse the arithmetic too, since localA and localC are also unused. However, those expressions carry explanatory comments about absorption, XOR and remainder sign rules, which makes them look like the point of the probe. I will leave them alone and change only the string handling. Pulling the strings into static constants is another option, but it would add names that nothing else uses. Inlining keeps each method self-contained.

The main risk is a typo when moving a long scrambled literal. Every string has to move character for character, because the output is probably compared somewhere. I will copy each literal verbatim rather than retype it. Nothing else refers to localB, since it is method-local, so no other code in this class depends on it. The other probe classes appear to use the same pattern. ProbeDelta3, ProbeCharlie, ProbeFoxtrot, ProbeEcho and ProbeAlpha3 get the same inlining, keeping their localA/localC lines and comments unchanged. Any further probe classes still need a look to confirm they match.

For testing, the thing to pin down is that each doStep method prints exactly the same line as before, in the same order. A check that captures System.out, calls each step, and compares against the expected literals would catch a mangled string. Compilation also confirms that no lingering reference to localB remains.